When a multi-tile response from the EHP server is cut off partway through a tile's body, that tile is never requested again. The view is left with a hole that never fills in. A tile whose download fails should be asked for again on a later request.

The ignore reason on tileCutOffInTransitIsAskedAgain states the defect. MultiTileDownloadParser.readTile marks a tile as in download before it reads the tile's body. If reading the body fails, the mark is never cleared. MultiTileDownloader skips tiles it thinks are already in download, so it never puts that tile in a tiles= request again. I still need to read readTile and the downloader's bookkeeping to confirm how the in-download set is kept.

The fix belongs in the parser. Whenever reading the body fails, whether by exception or early end of stream, the in-download mark has to be cleared, probably in a finally block or a catch that unmarks and then rethrows. I don't want to move the marking to after the read, because that would let the same tile be requested twice while its body is still arriving. With the fix in place I can remove the @Ignore and its import. The test then checks that a response truncated mid-tile leads to that tile being requested again.